The payment method screen and the confirm order screen still depend on the old confirmorder.ConfirmOrderRepository for the credit checkout work. Both screens should use the checkout repository from app.checkout3 instead, so that checkout logic lives in one place and the old dependency can be dropped.

PaymentMethodViewModel takes a creditCheckoutRepository typed as confirmorder.ConfirmOrderRepository. ConfirmOrderViewModel takes a confirmOrderRepository of that same type. The generated PaymentMethodViewModel_Factory and ConfirmOrderViewModelFactory declare it in their parameters too. I want every one of these to take app.checkout3.CheckoutRepository. I'm keeping the constructor parameter names as they are, so call sites inside the view models stay unchanged, as long as the new repository offers the methods they call. I still need to check that those method names and return types match.

I'm writing the type fully qualified. A bare CheckoutRepository would clash with the checkout.CheckoutRepository already used for checkoutRepository in PaymentMethodViewModel_Factory and ConfirmOrderViewModelFactory. Each file except ConfirmOrderViewModelFactory also drops its confirmorder import. The DI bindings that supply these instances probably need updating, since other constructors may still use the old repository. A test should build both view models with a fake app.checkout3.CheckoutRepository and check that the credit checkout and confirm order flows call it.